The Moca-12 law managers mark the "rest of the string" array params (the empiric array, the generalized Erlang array, the spec array and the fire sollicitation expression) with a bare literal 105 when they set the param option. The parser in MoK12Manager tests for that same literal. Nothing ties these scattered magic numbers together or says what 105 means. A typo in one place would silently change how a law is parsed. The option should be spelled through the shared named data-type value that 105 stands for, so readers and future edits stay consistent.

Today the delay manager calls setParamOpt with 105 on the empiric array (IDLAW_EMPIRIC + 1), the Erlang-gen array (IDLAW_ERLANGGEN + 3) and the spec array (IDLAW_SPEC + 13). MoK12Manager's parseParam uses isParamOpt(idParam, 105) to choose syntax target 2 over 1 and to skip the number attempt. parseLaw uses the same test to hand the param the whole remaining substring, commas included, and to decide when the text counts as used up. Each site works only because every caller happens to type the same literal. The comments already say "option 105", which shows the number carries meaning but has no name.

The fix is to reference DataTypes.TABS from Cvt.Logical at every setter and every test, in the delay, fire and base managers together. If only one side changes, the value still has to match, so I change them all at once to keep definition and check visibly linked. I still need to confirm that DataTypes.TABS really equals 105, since the behaviour must not move. I leave the spec number param's 1073741824 alone. The comment notes that only 105 is tested, so naming that one is out of scope here.

The ordering rules stay as they are: the array param added last and the Erlang order param added before the array. A useful test parses an empiric law and a spec law whose arrays contain commas and checks that the whole tail lands in the array param. It should also check that a law missing a required non-array param still raises VERIFY_LAW_PARAM_NUMBER.